The personal center has no "My account" screen where a user can see their wallet and their points. Add one with a back-button toolbar titled "我的账户" and two swipeable tabs, "钱包" and "积分". This gives users a single place to check their balances.

Today the ActivityMyAccountBinding class has no view fields. Its constructor takes only the binding component, the root view and the local field count. The layout needs a TabLayout, a ViewPager and an included toolbar, so the binding has to expose tabLayout, tools and viewPager. The activity needs them to set the toolbar title, attach a fragment adapter and link the tabs to the pager. The toolbar is an included layout, so tools is typed as LayoutToolbarNoFuncBinding and registered with setContainedBinding. That way its own imgBack and tvTitle stay reachable and bound along with the parent. The generated implementation class probably also needs to pass these three views through the wider constructor.

I am reusing the existing included toolbar and TabLayoutFragmentAdapter rather than building a custom header, which matches how the bill screen is put together. The layout XML and the wallet and points fragments also need a check that the ids and include match. A test should show that there are two tabs, that their titles are correct, and that tapping back finishes the activity.